During merchant registration, the password step opens with the wrong Alredex ID. It is handed the server's response_code from the phone check instead of the Alredex ID the user entered and that the availability check confirmed free. The account is therefore registered under the wrong identifier. The password step should receive the Alredex ID that passed the check.

In `MerchantPresenter`, the Alredex ID check treats a `data` value of true as already taken and shows a toast. Any other `data` value counts as free and calls `onOtpSent`. The later phone check opens the password step when `data` is present and not true. It currently passes `JsonUtil.getJsonString(json, "response_code")` as the first argument to `openPasswordStep`. That is a server status code, not the Alredex ID, so the password step registers with whatever string the phone response carries there.

I'll keep the ID in a presenter field, `checkedAlredexId`, defaulting to the empty string. I set it only in the branch where the Alredex ID is found free, and the phone-check success path passes it on. The alternative of having the view send the ID back again means touching the view contract. It also lets the user edit the field after the check. If the phone check runs before any successful ID check, the field is still empty. I should look at how the password step handles an empty ID. A test should show that `openPasswordStep` receives the ID checked earlier, not the `response_code`.